In NavigationButtonsLambda, the kind 2 (navigation) constructor and its invoke branch use generic button-style parameter names: onClick, secondaryAction, value, enabled and loading. These values feed LoginNavigationKt.LoginNavigation, where they mean something quite different. A reader cannot tell from this code which callback closes the screen, which one signals completion, or what the integer and the two booleans stand for. The parameters and locals should carry names that match what LoginNavigation receives, and the doc comment should state the mapping. Behaviour must stay exactly the same.

This class puts several composable callbacks behind one set of fields (text, onClick, size, modifier, content, enabled, loading). The kind chooses which call invoke makes. The button branches use these fields in their natural sense. The navigation branch reuses them, though. The view model sits in text, two Function0 values sit in onClick and size, the NavHostController sits in modifier, a boxed Integer sits in content, and two booleans sit in enabled and loading. The constructor parameters and the locals in the default branch are named after the shared fields or after vague roles ("secondaryAction", "value"), so the intent is lost. I want the names to reflect what LoginNavigation takes: closeScreen, onFinished, userId, isInSheet and emailFirst. I'm reading those meanings from the login navigation call site. I should confirm them against LoginNavigation's signature so I don't put a wrong meaning on a slot.

I'll rename only the constructor parameters, the locals and the comments, and leave the fields as they are. The fields are shared by every kind. Renaming them, or splitting out a separate navigation class, would touch the button branches and make this a bigger change. Argument order in the LoginNavigation call must stay the same, with closeScreen still going through this.onClick and onFinished through this.size. The rewritten doc comment needs to spell out the field-to-meaning mapping, since the fields keep their generic names. The note about userId possibly being null still applies: it stays a boxed Integer and is never unboxed.

There's no behavioural change, so a test that builds the kind 2 lambda and checks that LoginNavigation receives each argument in position would cover it. It should include a null userId and both boolean values, so that a swapped argument shows up. Other callers use positional arguments, so nothing else has to change.